The plan detail screen no longer builds against the project's current APIs. Its calls into the map SDK, the action bar, the app bar, the floating buttons, its adapters, its presenter and the application component use names that do not exist. Several of its view-contract overrides also carry names that do not match what their bodies do. The screen should compile again and keep its current behaviour: map preview, collapsing title, related tours, spot favourites, other plans in the same area, and the route map. The other map screens are being brought up to date the same way.

Today the activity calls single-letter methods whose meaning is unclear. There is `lifecycle.a(locationService)`, `binding.favoriteFab.c()` and `b()`, `binding.appbar.a(...)`, `supportActionBar?.a(...)`, and on the map, `mapFragment.a`, `map.a`, `map.b`, `NTRegionOption.i()` and `NTMapUtils.a`. The map touch listener's overrides are also named `a` and `b`. From the surrounding comments and arguments I can tell what each call is meant to do. The fab calls hide and show, the app bar call adds an offset listener, and the action bar calls set the title or enable home-as-up. The map calls set options, gravity, language, the touch listener, the bounding region and markers, and add or remove routes. I will rewrite each call to the real, readable method that matches that intent. The sibling map screens get the same translation: `setMapOptions`, `setGravity`, `setLanguage`, `setFocusPoint`, `builder()`/`build()`.

The second cause is drift between this activity and the types it depends on. The adapters now expose properties rather than setters. That means `relatedTourAdapter.tours`, and on the spots adapter `detailsClickListener`, `getDirectionClickListener`, `imageClickListener` and `favClickListener`. The other-plans adapter uses `items` and `onClickListener`. The direction lambda can no longer return to `@setDirectionClickListener`. Giving it an explicit `direction@` label keeps the early exit when either spot lacks a geo. Other call sites need updating too. SpotDetailActivity's factory is `createSpotIntent`. `CommonNotify` takes `reload`. The map language comes from `JtbApplication.getInstance(this).appComponent.preferencesHelper().appLanguage.mapLanguage`, the same path HomeMapActivity moves to. `TapCreateMyPlan` evidently needs a non-null name, so I pass `?: ""`. The declared type of `locationService` here probably does not statically implement `LifecycleObserver`, so I cast it when registering.

The presenter and view contract have also moved. The presenter calls become `enableBot`, `sendLog`, `loadOtherModelPlanSameArea`, `isSpotAdded`, `hasSavedPlans`, `completeSpot` and `removeSpot`. Some of these read oddly next to their call sites. `removeSpot` sits in the "add" branch, and `hasSavedPlans` is used as the limit check. Before I rely on them, I need to look at the presenter to confirm each one actually does what its branch expects. On the view side, the overrides currently named `showLoading`, `showContent` and `hideProgress` have bodies that show the plan-limit toast, show the favourite-limit toast and reset the Miko message. So they become `showCreatePlanLimitError`, `showAddFavoriteError` and `showContent`, and then the names match the bodies.

I considered wrapping the map SDK in a small adapter so the activity never touches it directly. But the other map screens call the SDK the same way, so a per-screen wrapper would be inconsistent. I want a faithful rename with no behaviour change.

Several edge cases must survive. The collapse check is still `Math.abs(verticalOffset) - totalScrollRange == 0` for the title and menu group. The second listener still fades content on equality. In MODE_PLAN_ID, the log still falls back to `planId`, because `planItem` is null at that point. The map touch-scroll handler still returns true and opens RouteMapActivity only when spots exist, and the other handlers still return true. The favourite click still acts only on views whose plain tag is a `Spot`, and it adjusts the count locally. When the related-tour list has more than one entry, it still starts with just the first.

A test should pin these down. MODE_MY_PLAN should hide the favourite fab and show the first fab. The toolbar title should be the plan name when the bar is fully collapsed and empty otherwise. The direction listener with a geo-less spot should do nothing, and identical coordinates should show the invalid-route toast. The more and close buttons should switch the tour list between one entry and all of them. The favourite toggle should update the icon and count, and show only the toast once the limit is reached.